Job tests launch MainActivity but never tear it down. Its screens stay registered with the app's static listeners, so later tests can be affected by screens left over from earlier ones. Each test should end with its activity fully taken down, so tests stay independent.

The base JobTest has a @Before that starts the shop server and clears the session, and launch() builds MainActivity through Robolectric.buildActivity(...).setup(). The controller is kept in a field, but nothing ever pauses, stops or destroys the activity. Any screen that registers itself with app-wide static listeners stays registered after its test ends. A support screen in the realtime owner's static screen list is probably one example. A later test can then see events handled by a dead screen.

I add an @After in the base class that runs controller.pause().stop().destroy(). That way every subclass gets the cleanup without repeating it. Some tests never call launch(), so the controller can be null, and the hook has to guard for that. Once teardown really happens, SupportJobsTest's reminder test probably needs to give the window focus and settle before it checks for the notification prompt. Other tests that relied on leftover state still need a look. A test should show that a screen registered in one test is gone from the static lists in the next.